Some members of CallPreferenceKeys, such as lambdaThree and lambdaFour, carry names that say nothing useful about what they hold. The same goes for a view-model loader that is just called load. Readers of the composable slot code have to guess what these are. They should carry descriptive names, with no change in behaviour.

In ComposeSlot, mode 3 skips to the group end when the changed mask allows it and the composer is skipping. Otherwise it calls G1_2.j with onClick and CallPreferenceKeys.lambdaThree. Mode 4 passes CallPreferenceKeys.lambdaFour to n0.O_2.b and gives it a nested ComposeSlot in mode 3 as content. The "lambda" prefix describes a shape rather than a role, and it probably misleads anyone reading these call sites. I want plain key-style names. I am renaming rather than adding aliases next to the old members, because two names for the same value would only spread the confusion.

The declarations in CallPreferenceKeys have to change along with every other reference to them, which I still need to search for across the project. In the same pass, the loader used by LoadStateCoroutine becomes loadClientList, so its definition in the view model has to match. The skip condition, the arguments and the nesting in mode 4 stay exactly as they are. A test should confirm that the code compiles and that modes 3 and 4 still pass the same values and the same onClick as before.